In the new repair request screen, picking a photo for the invoice (fapiao) or nameplate (mingpai) slot more than once sends every pick to the server: each one goes as its own file part under the same field name. The server should get only the most recent photo for each slot. Separately, the description the user types in the description field is not reliably picked up when the shop information request is made. It should reflect the text currently in the field at that moment.

When a photo comes back for the "fapiao" tag, the result handler sets upload_fapiao to "1" and appends a new BaoXiuImage named "files[fapiao]" to the images list. The "mingpai" branch does the same with Bimp.icon. Nothing ever removes the earlier entry. If the user re-picks a slot, the list holds two or more parts with the same name, and the multipart upload probably sends all of them.

I'll keep a field for each slot, fapiaoImage and mingpaiImage, holding that slot's current BaoXiuImage. On each return I remove the old one from images, build the new one, store it and add it. The first time, the field is null and images.remove(null) simply returns false, so no special case is needed. I could instead scan images for an entry with a matching name, but that depends on how BaoXiuImage exposes its name and on its equals. Removing by the reference I stored avoids the first, but List.remove still matches with equals, so which entry it takes out still depends on BaoXiuImage's equals. A test should pick the fapiao slot twice and check that images holds exactly one "files[fapiao]" entry, with the second path. It should also check that the mingpai entry is not touched.

For the description, getShopAbout currently builds its parameters without refreshing beizhu from the miaoshu field. I'll read miaoshu's text into beizhu at the top of that method. Whether beizhu is actually sent from there, or only later, still needs a look, to confirm it ends up in the right request.